CacheManager keeps a static imageVersion field that nothing in this build ever assigns, and it is reset to null on clear. It is dead state that misleads readers into thinking an image version can be cached. getImageVersion should stay available but plainly return nothing, without the unused field.

Today CacheManager holds two static fields, webCache and imageVersion. getImageVersion returns imageVersion, and the clearing method resets it to null next to webCache. The doc comment already admits that nothing creates an ImageVersion in this build, so the field is always null. Keeping it suggests a lifecycle that does not exist, and the reset in the clearing method is a no-op. I could delete getImageVersion entirely, but callers probably still use it. Removing it would mean checking and editing every call site. So I keep the method, have it return null directly, and shorten the comment so it still tells callers they get nothing.

Behaviour stays the same. The getter returned null before and returns null after, and the clearing method still clears and drops webCache. I still need to check whether anything else in the project assigns imageVersion, for example through reflection or from a subclass or test helper. A test should confirm that getImageVersion returns null both before and after the cache is cleared.